The weather API wiring refers to OkHttp, its logging interceptor, Retrofit and Gson through short, unclear names such as h.b0, h.k0.a_2 and k.h_2. Those names do not match the classes the published libraries expose, so the module cannot be built or read against the real dependencies. It also cannot be kept in step with them. The logging interceptor is created but never attached to the HTTP client, so request and response bodies are never logged. The wiring should use the real library types, resolve consistently, and produce a client that actually logs.

This module definition registers four Single bindings in the container: the logging interceptor, the base URL string, the client builder and the Retrofit instance. Each binding is keyed by a class reference passed through m.a(...). Today those keys are h.k0.a_2.class, b0.a_2.class and k.h_2.class. The provider classes resolve the same keys when they build their instances. ClientBuilderProvider looks up the interceptor, and RetrofitProvider looks up the String and the client builder. The comments note that the builder and Retrofit depend on the other bindings, so all four must be registered together.

The root problem is that these short names are not the library's public types. Once the helper functions in WeatherApiModuleKt return HttpLoggingInterceptor, OkHttpClient.Builder and Retrofit, the providers will resolve by those classes. The definition then has to register under exactly the same classes. If even one key disagrees, resolution fails when the container resolves that type, even if everything compiles. So I'm changing the three class references in this file and the imports: okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and retrofit2.Retrofit replace h.b0. The scopes, the shared Single kind, the options, the empty secondary types and the trailing arguments stay as they are. Keeping a separate alias or wrapper type was another option. It would only add a second naming scheme to keep in sync with the providers, so I'm using the real classes directly.

The helpers need the matching changes. The Gson converter factory should go through GsonBuilder and GsonConverterFactory.create. The interceptor should be set to Level.BODY through level(...). The builder should use readTimeout, writeTimeout and connectTimeout with 2, 3 and 3 minutes. Most importantly, the builder should call addInterceptor(loggingInterceptor) instead of the bare call that never attached it. That line is a real behaviour change, not just a rename. The String base URL binding is keyed by String.class and needs nothing. I'm not sure yet whether other modules or call sites still reference the old names, so that still needs a check.

A test should start the container with this module and resolve Retrofit, which proves every key lines up. It should also assert that the resolved builder's interceptors include the HttpLoggingInterceptor at BODY level. Finally, it should check that repeated resolution returns the same singleton instance.